In DeviceTest, the two blood-sugar tests (days running oldest first, and a day with two fasting readings) each open with the same five lines of setup. Each one logs in a user, copies the sold meter record BG2015000001 under a new serial, adds the copy to the device_sn table, and binds a device for that serial to a member named 王强. Because the setup is written twice, the tests are harder to read and the copies can drift apart. Each test should state its setup in one line so its readings and assertions stand out.

Right now each blood-sugar test does its setup inline. It calls AppDriver.logIn with the phone and the user id as a string. It then finds the BG2015000001 row in device_sn, deep-copies it, overwrites v_device_sn with its own serial and adds the copy to the table. Last, it calls bind(device(userid, sn), sn, member(userid, "王强", "1")). The only things that differ between the two tests are the phone, the user id and the serial (91210 with BG2015000010, and 91211 with BG2015000011). That is a plain case for a private static helper next to bind and grid, taking those three values.

I'll derive the login id from the int user id with String.valueOf instead of passing it as a separate string. The tests already use the same number for both, and taking it once removes a way for them to disagree. The member name and the "1" flag stay fixed inside the helper because both tests use the same values. If a later test needs a different member, it can add a parameter then.

One edge case matters. The helper copies the sold BG2015000001 record with deepCopy, and that must stay. Without it, addProperty would rename the shared seed row. Later lookups of BG2015000001 would then fail, and the two tests would depend on the order they run in.

Behaviour should be exactly as before, so no assertions change. The reading calls and everything after them stay as they are. The check is that both tests still pass unchanged: days ordered oldest first with the filler for the missing meal, and the second fasting reading not spilling into the next day. The same cleanup is also happening in ProductTest and ConsultTest, where repeated order-screen, red-packet and list-opening steps become helpers. So this helper fits the direction the suite is already taking.